Callers throughout the app reach SDK services through getter-style calls on Sdks, such as Sdks.getServiceAccountSdk() and Sdks.getServiceShareSdk(). Sdks now exposes these services as Kotlin properties (serviceAccountSdk, serviceShareSdk, and so on), and callers are expected to use that property syntax. This comment action-sheet click listener should switch to the new access style so that it stays consistent with the rest of the codebase and keeps compiling.

This listener looks up SDKs in three places. For the copy action (127) it goes through Sdks.getServiceShareSdk() to write the trimmed comment text to the clipboard. For action 7 it calls Sdks.getServiceAccountSdk().gameAuthLoginHelper().intercept. In the branch where RepoHelper.isLogined() is false, it starts login through Sdks.getServiceAccountSdk().ui(). The sibling score-comment listener and ScoreCommentHolder are being moved to Sdks.serviceAccountSdk, Sdks.serviceShareSdk and Sdks.serviceFeedSdk, so this file has to move too. Otherwise it will likely stop compiling, or at least drift out of step with them, if the Java-style getters are no longer available.

Kotlin property access compiles to the same getter, so the only change is how these three call sites read. Behaviour should stay exactly the same: the trim predicate, the toast, the login redirect and the report routing all remain as they are. I'm not touching ContextProvider.globalContext here, because this file already uses property access for it. A test should confirm that copy still writes trimmed text, that action 7 still respects intercept, and that logged-out users are still sent to login. Other callers of the old getters probably still need the same update.